In the invoice history list, rows that are reused after scrolling can show a stale summary list from another entry, and the orange updater name on LOCKED, Approved, Returned or Canceled entries is sometimes not clickable. Each row should reflect only its own entry's data and behave consistently.

The adapter reuses row views through a holder. When an entry has summary data, it builds an InvoiceSummaryAdapter, sets it on holder.summaryList and sizes the list with FormatUtils.setListViewHeight. When an entry has no summary data, nothing touches the list, so a recycled row keeps the previous entry's summary. Hiding the list with View.GONE in that else branch fixes this. The flip side is that a row hidden this way may later be reused for an entry that does have a summary. I still need to check whether the summary branch sets the list back to VISIBLE. If it does not, it should.

The updater name has the same recycling problem. For the four statuses, matched ignoring case, the code colors it orange and attaches a click listener, but it never re-enables the view. If the other path, or something outside this method, disables updatedByView, a reused row stays disabled even after it gets a listener. So I set it enabled alongside the listener. I should confirm the non-matching branch disables it and resets the color. A test should scroll a mix of entries and confirm that summary visibility and the updater name's enabled state follow each entry.